On the Weibo tab, and likewise the Mogu tab, tapping the "最热讨论" and "最新发布" sort choices should visibly reorder the posts: most-commented first, or newest first. Users pick a sort to find posts, so a choice that leaves the order unchanged is useless.

I need to confirm in the tab's list code whether selecting "最热讨论" or "最新发布" actually re-sorts the posts it shows, or only changes the selected label. The test comment states the intended behaviour. Hottest puts the posts with the most comments first. Newest goes back to newest first, and posts with equal times keep the order the server sent them in. That last part means the newest sort has to be stable and must not break ties arbitrarily, or the expected order would flip between runs.

The Weibo test opens the tab and waits for "淘宝 耳机 59". It checks that "京东 羽绒服 199" appears before it, then checks that the order flips after tapping "最热讨论" and flips back after "最新发布". This pins the behaviour in both directions, including the round trip. The Mogu tab gets the same check with its own fixture posts, so I probably need to look at both tabs' sorting and at the fixture comment counts and times the check depends on.